The list adapters' setData-style methods take three booleans whose names differ from adapter to adapter and hide what they mean, such as clear/hasMore/hasLess, isDel/isRefresh/canLoad and notify/top/mMoreData. Callers cannot tell which flag suppresses the notify. The names should be the same and meaningful everywhere.

In SeeMyAppointmentAdapter, setData takes items plus clear, hasMore and hasLess. It passes items, hasMore and hasLess to refreshData with 0, stores the list, and calls notifyDataSetChanged only when clear is false. So clear is really the "don't notify, the caller will refresh" switch, and that fits a load-more path better than clearing. The other adapters carry the same three slots under conflicting names. In LikeMeAdapter and MsgAdapter, for example, notify == true actually skips the notify. I am settling on isLoadMore, hasHeader and noMore across all of them.

This is a rename only. The argument order into refreshData stays the same and so does the !flag check, so behaviour should not change. The Javadoc has to follow the new name. BlockAdapter and ChaoWenAdapter ignore the first flag and always notify, and that stays as it is. Callers pass the values by position, so they probably need no edits, though their argument meanings are worth a check. A test should confirm that notifyDataSetChanged fires only when isLoadMore is false.